The Start test, which launches the launcher activity, saves a PNG of its screen and prints its texts, forces Robolectric's native graphics mode. On platforms where Robolectric has no native graphics support, the README's starting step then fails. It should run everywhere, and use native drawing only where it is available.

Right now Start carries the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins every run to native graphics, and on a machine where Robolectric ships no native graphics runtime the test cannot draw the screen. The README's first step then breaks before it writes target/start-screen.png. The annotation leaves no way to fall back. I'd rather not add a runtime check in the test code to choose the mode. The graphics mode can be set as a Robolectric system property, so the build can decide, probably per OS in pom.xml. That means dropping the annotation and its import and updating the Javadoc to say where native drawing comes from.

pom.xml still has to be edited so that it sets the native mode on supported platforms. I need to confirm that it does. A good check is that the test passes and writes the PNG on both a supported and an unsupported platform, with legacy rendering on the unsupported one.